The handler in JobFragment switches on bare numbers for the message types it gets back from the HTTP layer: 10005 for the banner ads, 10362 for the job categories, 10356 for the location lookup and 10000 for request errors. Other fragments do the same. Nobody can tell what a case means without looking it up, and a changed or mistyped code silently breaks the handler. The cases should refer to the HTTP layer's named message codes, with behavior unchanged.

Right now `handleMessage` in JobFragment matches `msg.what` against four raw integers, one each for banner ads, job categories, current location and request errors. The comments above each case and the casts of `msg.obj` to `AdsModel`, `LocationModel` and `ErrModel` are the only clues to what the numbers mean. The codes are probably defined once in the `com.zenmeto.meeting.https` package, and the HTTP tasks probably send them from there. Each fragment's copy is a duplicate that can drift out of step with the sender without any error. I'll import `HttpContans` and use `GET_BANNER_SUCCESS`, `GETRECOMMED`, `LOCATION` and `HTTP_ERROR`. I'm keeping those existing names, odd spellings included, and not adding new ones per fragment. That way the sender and every receiver share one definition. Renaming them would mean touching every caller.

Before swapping each literal, I still need to check that the named constant really holds that value and is a compile-time `static final int`. Java only accepts constant expressions as `case` labels. If the values match, nothing changes at runtime; the case bodies, including the tab-list clearing and the error-code filtering, stay as they are. SearchInfoFragment, CollectInfoFragment, ShopFragment, InfoListItemFragment and the live list fragment get the same treatment for their own codes. Other places that compare `msg.what` against raw numbers still need a search. The main check is that the code compiles. A useful test sends each named code to the handler and checks that the same branch runs as with the old number.